This class has two separate breadth-first searches that find a tree node by its absolute path. One is used when adding a node under the `root` tree and the other when adding a waiver file under the `rootNode` tree. Apart from the node they start from, they do the same thing. Both fall back to the starting node when the path is null or not found. The two copies can drift apart, and fixing one can leave the other behind. I want a single lookup that serves both add operations and keeps today's attachment behaviour in both trees.

Today `addNode` calls `findNode(parentPath)`. That method returns `root` for a null path, otherwise walks the tree from `root` level by level, and returns `root` if nothing matches. `addWaiverFile` calls `findWaiverNode`, which follows the same rules but starts from `rootNode` and loops on `!queue.isEmpty()`. `findNode` instead removes the first element and then uses `poll()`, which returns null once the queue is empty and so ends the loop. The two loop forms behave the same, and both fall back to the starting node.

The only real difference is the starting node, so I'll pass it in as a parameter, `findNode(top, path)`, and delete `findWaiverNode`. `addNode` will pass `root` and `addWaiverFile` will pass `rootNode`. Having the waiver path call the existing `findNode` unchanged would be wrong, because it would search from `root` instead of `rootNode`. Two thin wrappers around a shared helper would add names without adding meaning. The fallback must become `top` everywhere, including the null check, the final return and the comment, or a miss would attach the node to the wrong tree. It is unclear whether `root` and `rootNode` ever refer to the same object, and that is worth a look, but the fix holds either way.

Edge cases stay as they are now. A null path attaches at the top. An unknown path attaches at the top. A path equal to the top node's own path matches the top. If two nodes share a path, the shallowest one found first in breadth-first order wins. Tests should add a file with a null parent, an unknown parent and a nested known parent, once through `addNode` and once through `addWaiverFile`. Each test should check that the child lands under the expected node of the correct tree.